The tests for the "mine" section cover too few user flows. There is nothing for the mine tab's red-packet and points counts, for setting sex, birthday and avatar, or for real-name certification with a passport. The owner's-file country picker, exchanging points, withdrawing to Alipay and online recharge are untested too, and adding a car never picks a brand or model. Also, the existing points-shop check expects exactly 120 points, so it fails whenever another test in the class has already spent some. I want these flows covered end to end, and I want the points check to hold in any test order.

Today the points-shop test waits for the current_score view to read the literal "120". That is the seeded balance, but the tests in this class share one mock server's state. Once I add a test that really exchanges points, the balance depends on which test ran first. The robust fix is to ask the server: fetch integral/integralExplain, pull the intNum value out of the response, and wait for the screen to show that. I use the same approach for the mine tab's scoreTv. The red-packet count can stay a literal "1", because only one seeded packet is unused and no test here spends one.

The new flows rely on a few kinds of UI the current helpers don't reach. Dialogs built from item lists need their ListView found inside the decor view so I can performItemClick, which is what a small recursive search does. The birthday dialog uses NumberPickers. Setting the value directly would not notify the dialog, so I call the picker's internal value setter reflectively with notify true, which is the path a swipe takes. Album picks need a real image, so I write a 200×200 PNG into the cache dir and return its file Uri as the result data. List screens backed by a RecyclerView take clicks on the item, not on the inner TextView. So I find the TextView carrying the text and climb until its parent is the RecyclerView.

For the passport certification, the photo menu may start more than one activity for result. I drain getNextStartedActivityForResult until the request code is 999 and answer that one. The app probably doesn't expose the stored certification through an endpoint I can call here. So I reach the mock store's area method by reflection, and I expect the "mine" area to hold the name, the card number and cardType "2" for the second card kind. The recharge test checks the "bank" area the same way. That method probably exists on the store class, but its name and signature still need a look.

The exchange test reads the balance before buying and raises the count to 2 on the confirm screen. It waits until the address manager has a receiver address, since submitting earlier would probably fail. It then asserts that the balance dropped by 100 and that the log with filter=1 holds a 100-point entry. The withdrawal test first sets a payment password through the API and marks the current user as having one. It withdraws 3 from the 5.00 of rebates and checks that 2.00 remains. A direct aliWithdraw of 2.5 must then answer status 106, which pins down the upper bound. The recharge test relies on Alipay being unavailable under Robolectric. The app should show recharge_not_yet_success, leave the treasureHome money unchanged, and keep a 66.00 order marked unpaid.

In the car-adding test I extend the flow through the brand screen and then the model screen. The final assertion then expects carBrand "丰田" and carModel "凯美瑞" where it used to expect empty strings. The country test finds BaseInfomationFragment among the file screen's fragments and picks "新加坡" from the string list. It checks for the edit_success toast and the saved country.

Several of these flows ask for permissions first, so I grant camera and storage permissions through the shadow application before tapping. I also accept the in-app notice dialogs by their text. Each test should pin down the server's persisted outcome, not only what the screen shows. The profile test reopens the account screen to confirm that sex and birthday come back from the server, and it waits until the user-info response carries a non-empty headPicName.